Several list screens, including the poem wall fragment, get their pull-to-refresh and load-more callbacks through the opaque types `e_2` and `j_2` from the package `e.x.a.a`. Readers cannot tell what these types are or which library they belong to. These screens should use SmartRefreshLayout's own refresh layout and refresh/load-more listener types. The paging behaviour must stay exactly as it is.

Right now PoemWallFragment implements `e_2` and overrides `a` and `b`, both taking a `j_2`. `a` is the refresh path: it resets `pageNum` only when `mPresenter` is non-null, so the counter never moves without a load. `b` is load-more: it increments `pageNum` before the request, and `setPoemRefreshing(false)` steps it back by one. The trouble is in the types, not in this logic. `e_2` and `j_2` have unclear names, and nothing at the use site says they are SmartRefreshLayout's listener and layout. I will import `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout` in their place. I am not adding a wrapper or adapter, because that would only add another layer of indirection.

The overrides keep the names `a` and `b`. I still need to confirm that the `OnRefreshLoadMoreListener` this project builds against declares methods with those names and a `RefreshLayout` parameter; if it does not, the `@Override`s will not compile. The same swap is needed in every other screen that implements `e_2`: NoticeFragment, MyRoadActivity, DiscussDaoismDetailFragment, SystemMessagesFragment, InterviewFragment, MyCollectEnterpriseFragment and any others. No `j_2` or `e_2` import can be left behind, and a class comment in MyCollectEnterpriseFragment still refers to `e_2`. A test should check three things: refresh resets `pageNum` only when a presenter exists, load-more increments before requesting, and the step-back in `setPoemRefreshing(false)` still applies.